On the PIN settings screen, toggling the PIN switch does nothing. The screen that uses the adapter never learns the user flipped it, so PIN protection cannot be switched on or off. Toggles of that switch should be reported to the listener the screen registers.

Today onBindViewHolder, for the item with id 3, only sets the switch's checked state from menuItem.isChecked and makes it visible. Nothing is attached to the switch, so a user toggle never reaches onCheckChangedListener. I will attach a CompoundButton.OnCheckedChangeListener during binding that forwards to onCheckChangedListener.onChecked, with a null check because the screen may not have registered one. Order matters here. Holders are recycled, so a holder can still carry a listener from an earlier bind. If setChecked runs while that listener is attached, binding would report a toggle the user never made. So I clear the listener first, then set the bound state, then attach the new listener.

Rows with other ids take the else branch, which hides the switch. A listener left over from the PIN row stays attached there. Since the switch is hidden, that probably does no harm, but it is worth a look.

The test should set a listener, bind the PIN row, and check that no callback fires during bind. Then it should click the switch and check that exactly one call arrives, carrying false.